The transfer-out detail contract refers to its base view, its base model and the activity type through unclear short names (b_2, a_2, m0). Readers cannot tell what these are without opening them. The contract should use the readable names, with the activity type as androidx FragmentActivity, consistent with the sibling contracts, while keeping every existing signature working.

Today TransferOutDetailContract.View extends b_2 and overrides getActivity to return m0, so callers get that type without a cast. Model extends a_2 and declares saveOrder, which returns g<SaveRespBean> from bg. The Javadoc on getActivity also names m0, so it would go stale if only the code changed. I am switching the imports to FragmentActivity, IView and IModel and rewording that comment. The sibling contracts (TransferOut, RequestGoods, DeliveryOut, AdjustmentList and others) get the same renames, so implementations shared across screens stay consistent.

Several siblings also replace cg.g with io.reactivex.Observable. This file imports bg.g instead. That is a different name, so I am leaving it as is; what it actually is still needs a look. The getActivity override only compiles if FragmentActivity is a subtype of whatever IView.getActivity returns, so I need to check that. Every View implementation must then return a FragmentActivity. A full build of the implementing presenters and activities is the real test.